The sticker adapters are built on an older selectable list base and its helper style. They read rows by indexing `items` directly and toggle visibility through the adapter's `setVisible(view, flag)` helper. The rest of the sticker screens are moving to a shared binding adapter base and view-level helpers, so the "your stickers" list is now out of step. It should use the same base and conventions as the other sticker adapters. Its behaviour must stay the same: tap to pick outside edit mode, the drag handle in edit mode, and hiding unselected rows while editing.

Right now YourStickerAdapter extends SelectableListAdapter<StickerCategory, ViewBinding>. In onBindViewHolder it reads the row as `items[position]`, and the click listener uses `items[holder.adapterPosition]` at click time. It shows and hides `imgDrag` and the row root through the inherited `setVisible(view, boolean)`. StickerCategoryAdapter is switching to BaseBindingAdapter with `getItem(position)` and `view.setVisible(...)`. I want this adapter to match it, so both sticker lists share one base and one way of reading items.

The change is mechanical. I swap the import and the supertype to BaseBindingAdapter and replace both `items[...]` reads with `getItem(...)`. Each `setVisible(x, flag)` becomes `x.setVisible(flag)`. I keep the edit-mode branching as it is: unselected rows are hidden and selected ones shown in edit mode, and every row is shown otherwise. The drag touch listener and Glide loading stay untouched. I am not adding any new selection logic to the adapter. The `isSelected` flag lives on StickerCategory, and updateIcon already reads it. Before compiling I still need to confirm three things. BaseBindingAdapter must expose `getItem`. Some extension named `setVisible` on View must be imported or otherwise visible here. Whatever code feeds this adapter must use the list-submission API of the new base instead of assigning `items`. Those callers probably need updating too.

One edge case is `holder.adapterPosition` returning NO_POSITION during a removal or animation. `getItem(-1)` would throw, just as the old indexing did, so behaviour is unchanged. A guard would be a separate fix. A test should check three things. In edit mode only selected rows are visible and have the drag handle shown. Outside edit mode, a tap passes the category at the tapped position to onItemClick. After the list is replaced, the binding reflects the new items.